The budget parser still takes and returns values built on the project's own JSON wrapper types, and it calls an unclearly named `m7.Intrinsics` helper. The rest of the billing and account code is moving to the standard `org.json` `JSONObject`/`JSONArray` types and the Kotlin runtime's `Intrinsics`. That leaves `MyBudgetData.parse` out of step: callers holding an `org.json` root cannot pass it in without converting it first.

I want `MyBudgetData.parse` to accept an `org.json` `JSONObject` and behave exactly as it does today. It also has to store the colour-code value in the error-message field that `ErrorMessage` now exposes.

Today `MyBudgetData.parse` takes a wrapper `JsonObject` and reads three arrays: `_BillingGetMyBudgetBillData`, `_GetColorCode` and `_BillingGetMyBudgetBillMonthlybudgetData`. Each missing array is replaced with an empty one. Inside each loop, a non-object entry is replaced with an empty object, so every list grows by one item per array slot. Budget items take `MOD`/`YOD` with a default of 0, and usages default to NaN. Colour configs read `ConfigID` and `ConfigOption` without storing them, and keep only `ConfigValue`, which goes into `errorMessage.message`. The monthly loop reads `Monthlybudget` with a NaN default. Null checks on the lists go through `m7.Intrinsics.checkNotNull`, a name whose origin is unclear.

The need comes from the neighbouring parsers: `PlanEligibility`, `BillConfigParser` and `ServiceInfo` are all switching to `org.json`, and `PlanEligibility` and `ServiceInfo` are also switching to `kotlin.jvm.internal.Intrinsics`. If this file keeps the wrapper types, any caller that has already built an `org.json` root has to convert it first. The project would also keep two JSON object models side by side in the same package.

I could leave the wrapper in place and convert at the call site, or add an adapter that wraps an `org.json` object in a `JsonObject`. I'm rejecting both. Either one keeps the duplicate type alive and adds a copy step on every parse, while the sibling parsers are dropping the wrapper outright. The cleaner move is to change the parameter type and the local types, switch `optJsonArray`/`optJsonObject` to `optJSONArray`/`optJSONObject`, and take `Intrinsics` from the Kotlin runtime. The control flow does not change: the same null-to-empty defaults, the same per-index loops, the same keys and the same default values.

The colour-code assignment also has to target `errorMessage.errorMessage` rather than `.message`. `BillConfigParser` now writes `errorTitle`/`errorMessage` on `MessagePair`, which suggests the message types were renamed alongside. I still need to confirm that `ErrorMessage` actually declares `errorMessage`, and find any readers of the old `message` field.

Edge cases come from `org.json` semantics rather than from my code. `optJSONArray` and `optJSONObject` return null for both a missing key and a value of the wrong type, so the existing fallbacks still cover both cases. `optInt(name, 0)` and `optDouble(name, NaN)` keep their fallbacks. However, `org.json` coerces numeric strings, and I need to check whether the wrapper did the same, because otherwise a value like `"12"` would change meaning. I also want to check how `optString` treats an explicit JSON null in the `org.json` build we ship. It may return the text "null" instead of the empty-string fallback, which would change what ends up in the colour-code message. Every caller of `MyBudgetData.parse` has to pass an `org.json` object now, so I'll look for them and for any remaining imports of the wrapper package.

A test should build `org.json` roots and pin down the following:
- An empty root yields empty budget and colour lists.
- An array holding a non-object entry still produces an item, with 0 counts and NaN usages.
- A `_GetColorCode` entry's `ConfigValue` lands in `errorMessage`.
- A missing `Monthlybudget` gives NaN.
- A populated entry round-trips its `MOD`/`YOD` values, and list sizes always match array lengths.